The map cards call the placemark layer by names it doesn't offer: adding, removing and clearing placemarks, checking whether a data has one, and selecting or showing one (addPlacemark, removePlacemark, clearPlacemarks, hasPlacemark, selectPlacemark, setSelected, showPlacemark). Those calls don't resolve today, so the cards don't build. The layer should answer to those names and behave exactly as its existing add, remove, clear, contains and selection operations do.

The layer helpers file already has addItem and removeItem extensions on PlacemarkLayer that rebuild the layer through reapplyItems, for example with getItems() - item on removal. reapplyItems sits on PlacemarkLayer's companion and is called unqualified here, so I import PlacemarkLayer.Companion.reapplyItems explicitly so these helpers resolve on their own. The cards speak of placemarks rather than items. I could rename addItem and removeItem, but they probably have other callers. So I add one-line extensions that forward to the existing operations and keep a single implementation. addPlacemark and removePlacemark take a PlacemarkLayerObjectMetadata; hasPlacemark, selectPlacemark, setSelected and showPlacemark take the bare Data. The KDoc states the mapping: showing or selecting makes that data the layer's one selected item, so all three selection names go to setSelection.

One thing to check: if PlacemarkLayer already has a member called setSelected, it would shadow the extension, and callers would silently get the member instead. The addPlacemark on a map object layer used by the user location code has a different receiver and signature, so it should not clash. Tests should check that each name matches its underlying operation. Adding then hasPlacemark is true. removePlacemark leaves the other items in place. Clearing empties the layer. Any of the three selection names leaves the same single selection.